The generated binding classes in this package, including EmptyBindingImpl, override the data binding runtime with unclear short names (k, G, u, f, n, x) and a parameter order that does not match. They should use the framework's real method names and signatures, so they are readable, actually override the runtime hooks and compile against the standard data binding library.

Today EmptyBindingImpl overrides k, G, u, f and n. k reports whether dirtyFlags is non-zero. G accepts only variable id 6, a click listener, and returns false for every other id. u always returns false. f clears dirtyFlags. n sets dirtyFlags to 0x2 and calls x after leaving the lock. These names are unclear, and they only line up with the runtime if the base class uses the same odd names. I am renaming them to hasPendingBindings, setVariable, onFieldChange, executeBindings and invalidateAll, and calling requestRebind instead of x. onFieldChange has to take (sourceId, data, fieldId), not (sourceId, fieldId, data), to match the base signature. Its body ignores the arguments, so the reorder changes no behaviour.

I add an import of app.R because the class probably refers to R.id for its view map. The sibling bindings (PlainBinding, TwoText, RadioButton, ChipGroupRow, CheckableRow) need the same renames, and the constructors of all but PlainBinding switch from Y1.f_2 to androidx.databinding.DataBindingComponent. I keep EmptyBindingImpl's 0x2 flag and its id-6-only rule as they are. Tests should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns true for id 6 and false for any other id.